The service connector's callback runnables copy their owner and binder fields into local aliases before using them. They also compare the connection state against the bare number 2. That makes the locking and state checks harder to read and review. The aim is clearer code with the same behavior.

This runnable runs on the ClientSupport executor after the binder callback. It copies owner into a local helper and binder into service, then synchronizes on helper. Under that lock it does one of two things. If it has a binder, it builds a RemoteEndpoint, failing with code 0 on RemoteException, then sets state to 2 and drains the queue. If the binder is null, it calls fail with code 0. QueueDrainer and ReplyCallback use the same aliasing, and QueueDrainer also checks state != 2. The literal 2 hides the fact that it means CONNECTED, and the extra locals add nothing.

I will use owner and binder directly and refer to ServiceConnector.CONNECTED. That constant is private today, so it needs package visibility. I prefer this to defining a local copy of the value, which could drift out of sync. Behavior should stay identical. The lock is still taken on the same object, and state is still set before drainQueue. A test should check both paths: a valid binder ends in CONNECTED and sends the queued requests, and a null binder or a bad descriptor fails with code 0.